On the voucher index screen, leaving the app and returning, or recreating the fragment's view, drops the user's chosen voucher group. The screen resets to "All" and refetches every voucher. The chosen group should stay selected and its vouchers reloaded.

Right now onViewCreated always sets voucherGroupAdapter.selectedVoucherGroup to allVoucherGroup. onResume calls viewModel.fetch with only the context and the stamps DB, so no group is passed. Every return to the foreground therefore loads the unfiltered list. Whenever the view is rebuilt, the highlight also snaps back to "All", no matter what the user picked. I want the fragment to hold a selectedVoucherGroup that starts as allVoucherGroup. The adapter is seeded from that value, and it is passed as voucherGroupId = selectedVoucherGroup.id to fetch on resume. I'd rather pass the id explicitly than have the view model remember the filter on its own, because the fragment already owns which group is highlighted.

Beyond this file, fetch needs a voucherGroupId parameter, probably defaulted so other callers keep working. The group-click handler has to update selectedVoucherGroup. The swipe-refresh path should probably use the same id too, which I still need to check. A test should pick a group, pause and resume, and confirm fetch gets that group's id and the adapter still highlights it. A second case is "All", whose id must still mean unfiltered.